The save/state loader in Main2 parses every numeric field through a private helper whose name is a single letter, `i`. In a method full of `f[...]` array accesses and loop counters, a one-letter call reads like a variable or an index rather than a conversion, so the hero, item, unit and card branches are hard to scan and easy to misread when fields are added or reordered. The helper should get a name that says plainly that it turns a field string into an int. Parsing and field order must stay exactly as they are.

The loader splits each record into a string array `f` and branches on the key: "hero", "primary"/"secondary", "item", "unit" and "card". Every numeric field goes through the private static helper `i(String)`, which simply returns `Integer.parseInt(number)`. Many call sites then cast the result to `byte` or `short`. The logic is fine. The problem is readability. Expressions like `inventory[i(f[1])]` or `stats[s] = new Stat((byte) i(f[9 + 2 * s]), ...)` put a method named `i` next to indexing and a loop variable `s`, so the eye takes `i` for an index. That is exactly where someone adding a field could slip.

My plan is to rename the helper to something descriptive, `toInt`, and update every call in the method. I considered inlining `Integer.parseInt` at each site. That reads clearly too, but it makes the long constructor lines for `IconSet` and `UnitItem` noticeably longer. It would also remove the single place where parse behaviour could later be adjusted, for example to add a default on bad input. Keeping a helper and only fixing its name is the smaller, safer step. The behaviour stays identical: `toInt` still calls `Integer.parseInt` and throws `NumberFormatException` on malformed text, just as `i` did. All the casts and the `== 1` checks for equipped items and `setAttacking` stay as they are.

The edge cases are about completeness, not semantics. I need to catch every call inside nested expressions: the stat loop's two calls, the `IconSet` constructor with six calls, the `inventory` index, and the `equipped` check. In the unit branch there are the calls from `setOffset` through `updateDamage`, plus the `setValues(new int[] {...})` array initialiser and `hero.setEquipment`. In the card branch there are the `UnitItem` constructor and `setMaxValue`. String fields such as `f[2]` for the hero title, `f[8]` for the item name, `f[15]` for the unit label and `f[7]` for the card stay raw strings and must not be wrapped. Since `i` is private, the compiler will flag any call I miss once the old definition is gone. Other files can't reference it, though I should still check this class for any other `i(` uses outside the parsing method before finishing.

The same clean-up fits elsewhere. In the item-add task, the widget local `c` becomes `item`, matching what `findItem` returns. In the connection task, the buffer named `dialogImage` actually holds the whole dialog record: a two-byte title length, the title, then the image data at `dialogLen + 2 + 4`. Calling it `dialogRecord` stops it being confused with `imageData` and the `hasDialogImage` flag. Both are pure renames with no behavioural effect.

I'm deliberately not changing the field order, the `(f.length - 9) / 2` stat count, or the hardcoded indices. Those are part of the record format, and any edit there would be a format change rather than a rename.

For testing, existing save-load coverage, if any, should pass unchanged. A round-trip test is still worth adding to pin this down. It would feed one record of each kind through the loader and assert the resulting hero level, gems, coins, action points, class code and image index. It would also check an inventory slot and its equipped flag, a unit group's offset, damage and attacking flag, and a card's max value. A second case should confirm that a non-numeric field still raises `NumberFormatException`.